The resume presenter no longer fits the shared resume contract. The view interface now uses clearer names that say what happens on screen: a download dialog is shown and hidden, the list is shown, a single resume is added, a saved file is handed over, and the preview opens after upload. The presenter still targets the old contract package, the old base presenter and the old error handler, and calls view methods that are gone. It needs to build against the current contract, and every callback must reach the renamed view method. Download errors must still arrive as the same ApiException type that the Rx paths deliver.

Today ResumePresenter extends a BasePresenter from app.base, typed on app.remote.ResumeView. It holds an app.remote.ResumeApi model built from ResumeRemoteSource. Its callbacks call showResumes, showResumeJson, onUploadSuccess, showDownloading, onDownloadSuccess, onDownloadFinished and showResume. For the OkGo download failure it wraps the exception with ApiErrorHandler.toApiException. The contract has since changed. ResumeListView now declares showResumeList, addResume, onResumeDeleted, openPreviewAfterUpload, showDownloadDialog, hideDownloadDialog, onResumeSaved and updateDownloadProgress(float). ResumeRemoteSource now implements ResumeListApi and returns plain io.reactivex.Observable. As it stands the presenter cannot compile against either of them.

The fix is to follow the contract. I point the imports at in.obtelin.data.contract.ResumeListApi and ResumeListView, and at in.obtelin.common.mvp.BasePresenter. I change the generic parameter and the model field type, and I map each old view call to its new name. The list success goes to showResumeList. The delete path goes to onResumeDeleted. The upload goes to openPreviewAfterUpload. The start of a download goes to showDownloadDialog, its success to onResumeSaved, and its onFinish to hideDownloadDialog. The single fetch goes to addResume. I could leave a bridge, with the old interface kept alongside or default methods forwarding the old names. But then every screen would have two vocabularies, and the renamed interface exists to remove exactly that. A clean switch is better.

For the download error I use ApiExceptionConverter.convert in place of ApiErrorHandler.toApiException. ErrorToFallbackFunction and ChatFeedBackActivity already use that converter. The comment in onError promises the view one error type for both the Rx and the OkGo paths, and that only holds if both go through the same converter.

Several behaviours must not change. Every view call stays guarded by isViewAttached(), including the nested second checks after hideLoading, because callbacks can arrive after the view detaches. The hide call stays in onFinish, since OkGo calls it after both onSuccess and onError. That keeps it the single place where the download dialog closes. The download tag must still match the one in cancelDownload(). loadResumeJson really does send deleteResume(id) and drops the returned JsonObject. I only update its comment to name onResumeDeleted, which takes no arguments. The interface also has updateDownloadProgress(float). Whatever the presenter's progress callback calls still needs a look to make sure it lands on that name.

Other places have to move too. Every activity or fragment implementing the old ResumeView must implement ResumeListView and rename its overrides. ResumeDetailPresenter moves to ResumeApi and ResumeView in the same contract package, and its success now calls onRenameSuccess. Probably the remaining users of app.remote, app.base and the old error handler should be swept as well, so the old types can go.

A test should use a mock ResumeListView and check each path. The list success calls hideLoading and then showResumeList with the same list. The delete success calls onResumeDeleted. The upload success passes the same UploadBean to openPreviewAfterUpload. The single fetch calls addResume. The download calls showDownloadDialog first. On success it calls onResumeSaved with the response file, and on error it calls showError with an ApiException from the converter. Either way it ends in hideDownloadDialog. A detached view must receive no calls. The constructor creates ResumeRemoteSource directly, so the test probably has to stub the network layer, or I need a way to supply the model.